The context-menu code in the ArabIndonesia activity is harder to read than it should be. When it builds the "Share" entry for either dictionary list, it passes bare zeros for the group and order arguments, so a reader has to remember what those positions mean. When a share item is chosen, it casts each entry fetched from the result lists to DataKamus even though the lists should already hold that type. I want this cleaned up so the intent is clear and the code is free of needless casts, while sharing keeps working exactly as it does now for both lists.

In onCreateContextMenu, the code checks whether the long-pressed view is R.id.lv_arab. If it is, it adds a "Share" item with CONTEXT_MENU_SHARE_ITEM_ARAB. Otherwise it adds one with CONTEXT_MENU_SHARE_ITEM_ARAB_BAWAH. Both calls pass a literal 0 as the group id and as the order. In onContextItemSelected, the code switches on the item id and reads from listKamusarab or listKamusarab2 using adapInfo.position. It casts each result to DataKamus before building the share body from kamus.arab and kamus.indonesia.

A bare 0 says nothing about its role. Menu.NONE is the framework's named value for "no group" and "no particular order", and it equals 0, so using it documents intent without changing which menu items appear or where. That needs an import of android.view.Menu. The ContextMenu parameter inherits the same constant, so I could also reach it through the menu variable. The class name reads more clearly at call sites, though. The item ids are left as they are, because the switch depends on them.

The cast only compiles away if listKamusarab and listKamusarab2 are declared with DataKamus as their element type. The casts look redundant, so they probably are, but I still need to check the field declarations before dropping them. If either list turns out to be a raw List, removing the cast breaks the build, and the declaration would need to change instead. Everything else stays as it is: the share body text, the targeted share intent lists, and the return of true. A manual check should long-press an entry in each list, pick Share, and confirm the chooser opens with the right Arabic and Indonesian text for the entry at that position.